On the splash screen, tapping Continue should go through the same flow as the no-Continue path: log "SplashContinue", then show the interstitial ad before moving on. The shared click handler should also match the splash fragment's current analytics and navigation members.

The `onClick` in `a_2` dispatches on `a`. Its final `else` branch casts `b` to `SplashFragment`, logs "SplashContinue" through `analyticsLogger`, and calls `openNextScreen`. The path without the Continue button, in `setProgress`, already logs through `helperLazy` and calls `showInterstitialAd`. So the two entry points disagree, and the Continue tap probably never shows the interstitial. The fragment's logger is now the public `helperLazy`, so `analyticsLogger` probably no longer matches anything. I am pointing the branch at `helperLazy.logEvent(fragment.activity, ...)` and `showInterstitialAd()`, which mirrors `setProgress`, and I am updating the comment above it.

I am also dropping the `0` case, which forwarded a `MaxNativeAd` and the view to `MaxNativeAdView.b`. Before that, I still need to check that nothing builds `a_2` with `a == 0`. If something does, it would now land in another branch.

This depends on other changes. `activity` and `helperLazy` on `SplashFragment` must stop being private. `setProgress` must reveal `btnContinue` instead of `titleText`, or the button is never visible to tap.

A test should tap Continue and check two things: "SplashContinue" is logged, and `showInterstitialAd` runs rather than direct navigation.